In the border list, the "none" entry at position 0 gets its color as a bare 0, and only the comment explains that this means fully transparent. The intent should be readable in the code itself, not depend on the comment, so that later edits keep the entry transparent.

Right now `BorderRepository`'s constructor builds the "none" item with `createItem(context, "none", "border/img_00.png", 0)`. The others get their colors from `Color.parseColor` with hex strings. The literal 0 is an ARGB value with alpha zero, so it really is transparent. But a reader only knows that because of the comment saying "color 0, fully transparent." A bare number also invites someone to "fix" it into an opaque black by mistake.

I'll pass `Color.TRANSPARENT` instead. Its value should also be 0, so runtime behavior should stay the same. Then I'll trim the comment so it no longer talks about "color 0", since the constant now says that. I prefer this over adding a `parseColor("#00000000")` call, because the named constant is clearer and needs no parsing. `Color` is already used in this file, so I expect no new import, though that is worth a quick check. A test could check that the item at position 0 still has a color with alpha 0.